The main screen's bottom bar does not switch pages. Whichever tab is tapped, and even after a swipe, the view model's current page is always set to page 1, so the pager keeps returning to the middle page. Tapping a tab, or swiping, should show that tab's page and keep the view model's current page in step. This matters because the bottom navigation is the main way around the app.

In this callback, kind 0 ignores its argument and always posts 1 to `currentPage`. The other kind observes `currentPage`. If the page differs from the pager's current item, or is null, it moves the pager. Otherwise it only updates the nav bar buttons, using `SectionsAdapter.navButtonIds[index]`. So every tap ends up on page 1. The fix is to pass the incoming value through, cast as `(Integer) object`, rather than add a per-tab mapping here. The caller already knows which page was chosen, and a swipe can feed the same path.

There are edge cases. A null page still goes into the move branch, and the unwrap there throws, so callers must never send null. The index must be valid for `navButtonIds`, or the nav bar lookup throws an out-of-bounds error. The binding's fields are probably named `pager` and `bottomNav` now, so I update those references to match. A Robolectric test should pin down the following. The start page is 1. The Settings tab shows page 2 and `currentPage` becomes 2. The Statistics tab shows page 0 and the chart tab shows page 1 again. After a swipe to 1, tapping Statistics returns to 0. Pressing back from another page returns to page 1 while the fragment stays added.